The service factories resolve the "default_dispatcher" binding through an opaque `w_2` type imported from `w9`. That hides what is actually injected and makes the wiring hard to read and check. These lookups should name the real coroutine dispatcher type, consistently across every factory that uses the binding.

Right now the TransactionEventObserverFactory builds its observer by resolving `defaultDispatcher` with a ServiceKey of "default_dispatcher" paired with `w_2::class`. The type comes from an import of `w9.w_2`, and it is unclear what that type is. The registry lookup matches on both the qualifier string and the class, so the class in the key must be exactly the one the dispatcher is registered under. I want it to say `CoroutineDispatcher` so readers see a coroutine dispatcher is being injected. The other choice would be to keep `w_2` and add a comment explaining it, but that leaves the real type hidden. I'll swap the import for `kotlinx.coroutines.CoroutineDispatcher` and change both the generic argument and the key class. The qualifier and every other dependency stay as they are.

Since the lookup is keyed on the class, this only works if the "default_dispatcher" registration uses the same `CoroutineDispatcher` key. So all the sibling factories and providers that resolve this binding have to move together: OperativeEventObserver, FocusRepository, OrientationRepository, CleanUpWhenOpportunityExpires, AndroidHandleFocusCounters, AdPlayerScopeProvider, InitializeBoldSDK, DiagnosticEventObserver and the web view container provider. The registration site itself probably needs the same change, and I still need to check it. Any comment that names `w_2` should be reworded too. A test should resolve TransactionEventObserver from a registry where the dispatcher is registered under ("default_dispatcher", CoroutineDispatcher) and assert that building it succeeds and receives that exact dispatcher instance.